The film-screen adapters, such as FilmTitleAdapter and its siblings, still take an AdapterConfig in their constructors and import BaseViewHolder from a package path that the shared base adapter no longer uses. The constructors should accept vlayout's LayoutHelper and use the common BaseViewHolder, so these adapters compile and plug into the layout system the rest of the code now expects.

FilmTitleAdapter currently imports AdapterConfig from app.layout.delegate.config and BaseViewHolder from app.main.common.recycler.adapter. Its constructor takes an AdapterConfig and hands it unchanged to the BaseRecyclerAdapter super constructor, along with the item type, root layout id and span count. The sibling adapters (BannerAdapter, MoreLinkAdapter, FilmHotListAdapter, FilmComingListAdapter, DryFruitAdapter, SellPointAdapter, TravelReviewsAdapter) also take an AdapterConfig and pass it unchanged to the super constructor, though some import these types from different paths and pass a layout id, header count and footer count instead. That mismatch suggests the base adapter's signature has probably moved to com.alibaba.android.vlayout.LayoutHelper and the holder to app.common.adapter. I still need to confirm that in BaseRecyclerAdapter.

I plan to change only the parameter type and the imports. The parameter name config stays, and so does the super call. The other option would be to wrap a LayoutHelper inside an AdapterConfig, but that keeps a second config type alive for no gain. Every caller that builds these adapters, probably HighQualityFilmActivity, must now pass a LayoutHelper instance, so those call sites need a look. A compile of the whole module, plus a smoke test that the film screen renders its title grid, is what a test should pin down.